When a LineItem is serialized to a map and then read back, it fails if the quantity is stored as a decimal string rather than an Integer. The map-based factory needs to accept both forms, so that a round trip through the map representation works.

Right now the factory takes the quantity entry and casts it straight to Integer before unboxing. A missing entry throws NullPointerException and any other type throws ClassCastException. The task implies toMap writes the quantity as a decimal string, so a map produced by toMap probably cannot be read back. I still need to check toMap to confirm that. I would rather make the reader more tolerant than change toMap's output, because other consumers may already rely on the string form.

I'll read the value as an Object first. If it's a String, I'll use Integer.parseInt; otherwise I'll keep the Integer cast. The null case still reaches the cast and unboxing, so it still throws NullPointerException, and other types still throw ClassCastException. A malformed string now throws NumberFormatException, and the comment should describe the accepted forms. Tests should cover a toMap round trip, an Integer value, a string like "5", a missing key, and a non-numeric string.